In the JSON-to-object converter class, the methods that build a LiveVideo and a Product from a JSONObject both name their local result variable as if it were a news video. That misleads anyone reading or changing those methods, since the variable holds a live-stream entry in one case and a downloadable product in the other. The local names should match the type each method builds. Behaviour must not change: the same fields are read from the same keys, errors are handled the same way, and the same object is returned.

Today toLiveVideo creates a LiveVideo and toProducts creates a Product, yet both keep it in a local called newsVideo. Each one checks its keys with jsonObj.has and calls the matching setter. For LiveVideo that is name, playing (read with getBoolean), time and id. For Product it is name, logo, id, note and url. Both catch Exception and Error, hand them to LogUtil.printStackTrace, and then return the object, even if it was only partly filled. The name newsVideo probably comes from a sibling method that really does build a news video and was copied here. For a reader, it suggests the wrong type and makes it easy to mix up which setters belong where.

The fix is a pure local rename: liveVideo in toLiveVideo and product in toProducts, so each name matches the class name in lower camel case. I am not renaming the methods themselves. toProducts returns a single Product, so its plural name is also odd, but callers elsewhere use it and renaming it would spread beyond this file. I am also leaving the catch blocks, the method signatures (which still declare JSONException) and the setter names such as setProduct_name alone, because changing any of those touches other classes or alters behaviour.

Because the variables are local, nothing else has to change. I only need to make sure every use inside each method is renamed, including the return statements, so it still compiles. I also need to check that neither new name clashes with another local or field in the same scope. No behaviour test is strictly needed. An existing round-trip test, if there is one, that feeds sample JSON to both methods and checks each field should still pass unchanged.